In the board detail list, a cell whose item has no detail image can still show a picture from an item it showed earlier. It can also keep that item's height or receive that item's late-arriving image. Cells without an image should appear empty, with no leftover state.

The ViewHolder's bind gets the detail image from adapter.imageUtil.getDetailImage(item). When an image exists, it loads it with Picasso into itemImage, using a placeholder from GridBackgroundHelper and a RoundedCornersTransform. The image branch probably also sets the height ratio, judging by the doc comment. When there is no image, bind does nothing at all. Because RecyclerView reuses holders, a recycled cell keeps the previous item's drawable and height ratio. Worse, a Picasso request still in flight for the old item can finish and paint the wrong picture into the reused view.

So the no-image branch needs to undo all three pieces of state. It should call Picasso.get().cancelRequest(itemImage) first, so nothing lands later. Then it should clear the drawable with setImageDrawable(null) and reset setHeightRatio(0). I'm assuming a ratio of 0 means "no fixed ratio" for this view, which still needs checking in its implementation. I'm doing this in bind rather than onViewRecycled, because bind is where both paths already live. I'll update the doc comment to match. A test should bind an item with an image and then one without to the same holder, and check that the drawable is null, the ratio is 0 and the request is cancelled.